On the office detail screen, tapping the phone icon beside a recommended user, or the screen's own phone action, does not place a call. The screen only listens for text messages from its view model and shows them as toasts. The plant and land detail screens need the same fix. The wanted behaviour is that the tap fetches the person's mobile number and opens the dialer with it. The office screen should also call its view model the same way the other detail screens do, so all the detail pages behave alike.

Today the office detail activity's `initView` kicks off six requests: detail, favor state, the recommended-user list, a random user, a browse record sent with "SCHEME_OFFICE", and a visit count sent with "VECTOR_OFFICE". `observeViewModel` wires up LiveData for the detail, the user list, the random user, hot vectors and the favored flag. It also has a toast channel: `getToastMsg` feeds `showToast`, which calls `ToastUtil.show`. Both call paths, the `mTelImg`-style button in `onUserChildClick` and `dialPhone`, go to `viewModel.callUser`. Nothing in the activity ever reaches a dialer. The only visible result of a call tap is whatever string comes back through the toast channel.

That is the core problem. The activity has no way to receive a phone number and act on it. The fix is to observe a LiveData that carries the number and hand each value to `CallUtils.callPhone(this, phone)`. That turns the existing toast observer into a dial observer. I'm replacing the toast observer rather than adding a second one because, as far as the activity's own code goes, it existed only to report the call result. `ToastUtil` has no other use here, so its import goes away and `CallUtils` comes in. Whether error messages are still surfaced somewhere else after this probably needs a look in the view model.

I could keep the office-specific names (`callUser`, `loadUserList`, `addBrowseRecord`, `addVisitCount`, `cancelFavor`). Instead I'm moving the office screen onto the vocabulary the plant, land and park screens are converging on: `loadRecUsers`/`getRecUsers`, `addFootPrint`, `addVectorViewNum`, `removeFavor`, `loadMobile` and `getMobileLiveData`. A shared naming scheme lets the detail activities be read and maintained side by side. The type strings stay exactly as they are ("SCHEME_OFFICE" for the footprint, "VECTOR_OFFICE" for the view count), and so does the call order in `initView`. Observers are still registered before any load starts, so a fast response can't be missed.

Some edge cases stay as they are. The like toggle still treats a null favored value as not liked, so the first tap adds a favorite. The user row still reads from the LiveData list through `Optional.of`, which throws if that value is null. The call button still reads from `userAdapter.getData()` at the same position. The call button passes a user id to `loadMobile`, while `dialPhone` passes whatever string it receives, named `phone`. Whether `loadMobile` expects an id in both cases still needs a look, because the name suggests the two paths may not agree. The dialer will also fire on every emission of the mobile LiveData. That includes a re-delivery after a configuration change if the view model holds the last value, which is worth checking too.

Beyond this activity, the office view model has to expose the renamed methods and the new mobile LiveData. The plant and land activities need the same toast-to-dial switch. The park activity only needs `addVectorViewNum`. The online shop activity's `getUserId` collides with the `int`-returning method that `Context` declares, so it gets renamed to `getShopUserId` at its call sites.

A test should pin down the following. Tapping the call icon for a recommended user calls `loadMobile` with that row's user id. A value emitted on the mobile LiveData reaches `CallUtils.callPhone` unchanged. When the screen is liked the toggle calls `removeFavor`, and when the value is null or false it calls `addFavor`. On start, `addFootPrint` and `addVectorViewNum` are called with the office id and their respective "SCHEME_OFFICE" and "VECTOR_OFFICE" strings.